The class that loads the bundled rules JSON is named as if it held user preferences, which is misleading. The same confusion shows up in ViewModelFactory's field name and in HomeViewModel's oddly named constructor parameter. Rename the class so its name says it supplies the rule set, and update every caller so the code reads honestly.

PreferenceSource in app.prefs does not hold preferences at all. It wraps a RuleSet loaded once from rules.json in the assets, and it falls back to RuleSet.EMPTY when the file cannot be read. Real preferences are a separate SharedPreferences called "zerotrust", which MainActivity passes into ViewModelFactory right beside it. Having two "preference" arguments side by side invites mix-ups. HomeViewModel already stores the object in a field called ruleSetSource, but its constructor parameter is called navigator, which is unclear. I'll rename the class to RuleSetSource and leave its behaviour, its constructor, and fromAssets and load exactly as they are.

Keeping a deprecated alias would keep the misleading name alive, so I'll do a clean rename instead. That means updating the import and the fromAssets call in MainActivity. It also means renaming ViewModelFactory's field and parameter to ruleSetSource and fixing HomeViewModel's parameter name. The tests need the same update: RulesEngineTest and HomeViewModelFlowsTest. Other callers probably exist and still need a search. Nothing about behaviour changes, so the existing tests should still pin it down: the shipped rules load with 14 rules, and a missing file gives RuleSet.EMPTY.